The home recommendation feed needs to work inside the new main screen, MainActivity2. Today the home feed adapter only accepts the old MainActivity, and the fragment that builds it casts its host to that old class. Once the feed is hosted by MainActivity2, that cast fails at runtime and the home tab cannot show its list. Tapping a video or article from the home feed should still open the film detail screen or the web detail screen as before. The focus-team feed and the film list are moving to the same host, so all three should behave alike.

HomeAdapter keeps a MainActivity reference in mActivity, takes it in its constructor, and passes it to toFilmDetailActivity and toDetailWebActivity. Those helpers use it as the Context for the Intent to FilmDetailActivity, to call startActivity, and to call DetailWebActivity.show. HomeRecommendFragment builds the adapter with a cast of getActivity() to MainActivity. The main screen is now MainActivity2, so that cast would throw when the fragment is attached there. The adapter's type has to follow the host.

I could widen the field and parameters to plain Activity or Context, since the two navigation helpers only need a Context. I am keeping the concrete host type and changing MainActivity to MainActivity2 instead. FocusTeamNewsAdapter and the new FilmListAdapter both take MainActivity2, and this keeps the three adapters consistent. Other parts of HomeAdapter may call host-specific members on mActivity, so I still need to check every use in the file and confirm each member exists on MainActivity2. If the fragment is ever hosted by a different activity, the cast will still fail. This is the same constraint as before, only with the new class.

Other code has to change with this. The import moves to com.fenverex.basketball.ui.MainActivity2, and HomeRecommendFragment has to cast getActivity() to MainActivity2. The navigation helpers here keep HomeRecommendFragment.class as the "clazz" value. The focus adapter switches its value to FocusFragment, so the home and focus feeds no longer share the same event target. A test should host HomeRecommendFragment in MainActivity2 and check that the list appears. It should also check that tapping a video item starts FilmDetailActivity with clazz set to HomeRecommendFragment, and that tapping an article opens DetailWebActivity with the item's position and URL.